The setup code in PlayingActivity that fills in the date header and the points menu title uses terse local names like c, df and balanceStr. The balanceStr name also suggests a plain string when it is really a styled SpannableString used as a menu title. In the number-button loop there is also a leftover final copy of the loop index that serves no purpose. I want these spots to read clearly, with names that say what each value is, and with no redundant locals. Behaviour must stay exactly the same.

Right now the setup method builds today's date from Calendar, formats it with a SimpleDateFormat using the pattern "EEE dd-MMM-yyyy" and the default locale, and writes it into dateView if that view exists. Then it wraps the balance in a SpannableString, adds white colour, 1.5× relative size and bold spans across its whole length, and sets that as the title of pointsMenuItem when the item is non-null. The names c, df and balanceStr say little, and balanceStr hides that the value is a spanned title. I'll rename them to today, dateFormat and balanceTitle. Every use of each name is inside this short block, so the rename stays local, and the null checks, pattern and spans stay as they are.

In the button loop, the code copies i into a final int digit before passing it to ClickDispatcher. That copy would only matter if an anonymous class or lambda captured it. Here the value goes straight into a constructor argument, which is evaluated at once, so I can pass i directly. Each dispatcher still receives the index for its own iteration, along with the same 2 and this. I'll check that digit has no other use later in the loop body before I drop it.

This is purely cosmetic, so no other file needs to change. A light check is enough: the date text and the styled balance title look as they did before, and each number button still dispatches its own digit.